When a background settings sync fails, for example on a network or server error, the exception escapes the launched coroutine and can crash the app. A failed sync should be dropped quietly, leaving pending changes to go out on the next sync.

Right now SettingsSync captures the capped context, the client and the current userId, then launches syncSettings on its own scope with nothing around it. The scope is built with SupervisorJob, so a failure won't cancel sibling jobs. But an exception thrown inside a launch still goes to the uncaught exception handler unless the scope has a CoroutineExceptionHandler, and that probably means a crash on Android. I want the launched body itself to absorb ordinary exceptions. I'd rather not add a handler to the scope, because the failure belongs to this one call and the fix should sit next to it.

Catching Exception would also swallow CancellationException. That would break structured cancellation when the scope or job is cancelled, so I rethrow that case first and only then drop everything else. I'm assuming that pending keys are kept until a sync succeeds, so nothing is lost when one attempt fails. That still needs a look inside syncSettings to confirm they aren't cleared before the network call. A test should make syncSettings throw, check that the app doesn't crash and that a later sync still sends the pending keys, and check that cancelling the scope still cancels the job.